The Audio113348 screen is the one player screen left out of the shared playback and menu tests. Its track-info dialog code calls static helpers on the activity class, and that code has drifted from the other screens. It should match them, including showing the item's description rather than its genre, so the screen can join the parameterized tests.

Today TrackInfoDisplayer.run removes dialog 3 and then calls Audio113348.clearTrackFields and clearTrackStatus. It fills in the title plus blank artist, album, year and shoutcast, sets trackInfoGenre from the item, calls Audio113348.refreshTrackInfoViews, and shows dialog 2. Where the other screens set activity fields directly, this screen goes through static helpers. It also displays genre instead of description, and it never resets the dialog's scroll position.

I set the fields inline instead: pendingItem and trackLoadTask become null, trackInfoDescription comes from getDescription(), and trackInfoScrollY goes to 0 so a reopened dialog starts at the top. I keep the static helpers out because this screen's other callers, such as TrackInfoCallback5, TaskCancelDialogListener and TrackLoadedRunnable2, get the same inline treatment, and the helper calls would keep this screen different from the other screens. Once that is done, Audio113348 can be added to PlaybackTest and ScreenMenusTest. Those tests should show that dialog 2 shows the description and that the scroll position starts at zero.